ReturnListViewModel still takes its starting partner statuses and return solutions from ReturnDefaults. The return config defaults now live under a different type name with shorter method names. The view model needs to follow that rename so it keeps compiling against the current defaults API. Its startup and fallback behaviour must stay the same.

Right now ReturnListViewModel imports app.returns.ReturnDefaults and calls it in three places. partnersState and solutionsState both start from its statuses and solutions. When the parsed remote solutions come back empty, the ifEmpty fallback emits the default solutions again. The defaults holder is being renamed to ReturnConfigDefaults, with defaultStatuses and defaultSolutions replacing defaultReturnStatuses and defaultReturnSolutions. This file therefore has to point at the new names. A local alias or a wrapper would only hide the rename, so I'm changing the references directly.

Nothing about behaviour should move. partnersState and solutionsState keep the same initial values, and the empty-list fallback still restores the built-in solutions. I still need to search for any other callers of the old names, because those would break too. A test should confirm that both state flows start with the default lists. It should also check that when the remote config parses to an empty list, solutionsFlow emits the default solutions and not an empty list.